In the system message list, rows that show the "please upgrade to the new version" text show their time on every row, because the check compares an absolute timestamp against a five-minute threshold. A later row should show its time only when more than the threshold has passed since the row before it. The first row should still always show its time.

In the default branch of convert, showTime is true at adapter position 0 or when tMsg.timestamp() * 1000 exceeds lateMessageThresholdMs. Any real epoch timestamp in milliseconds is far larger than 300000 ms, so the second condition is effectively always true and the time view is never hidden. The threshold is clearly meant for a gap between messages, as its "5 minutes tolerance" note suggests. The fix is to compare against the previous item: (tMsg.timestamp() - getData().get(position - 1).timestamp()) * 1000 > lateMessageThresholdMs.

Position 0 is guarded first by the short-circuit OR, so position - 1 is never negative. The comparison is strictly greater, so a gap of exactly the threshold hides the time. The case that shows the time with DateUtils2.formatTime stays as it is. I also update the field's doc comment to describe a gap. A test should pin down three things: the first row always shows its time, a row that follows within the threshold hides it, and a row that follows after a longer gap shows it.